The rule that turns every JSON null value into the text "-" before parsing is copied as the same regular expression in several places: three times in RQuesdDao and once in UserDao. Any fix or tweak has to be made in each copy, and the copies can drift apart without anyone noticing. The rule should live in one place and give exactly the same results as it does today.

Today getIndexListData, getUserDataLists and getUserLists in RQuesdDao each call replaceAll on the raw response with the same lookbehind/lookahead pattern. The pattern matches null only after a colon, comma or opening bracket, allowing whitespace, and only before a comma, closing brace or closing bracket. It replaces that null with "-". The letters null inside string values are therefore left alone. UserDao.getUserBeans carries an identical copy. The comments around these calls describe the behaviour, but nothing keeps the four literals the same.

I'll add a static helper on JsonUtils, next to getJsonObject, that holds the pattern once. Every call site then goes through it. A shared regex constant would also work, but each caller would still repeat the replaceAll and the replacement text. A named method keeps the replacement together with its meaning. Behaviour must not change. The double replacement, where getUserDataLists replaces nulls and getUserLists then replaces again and finds nothing left, stays harmless. A test should pin down that null values at object, array-start and array-middle positions become "-", even with whitespace around them, and that a string such as "nullable" or "null" inside quotes stays untouched.